Login type is set and checked with bare numbers, such as 3 for account logins and 4 for guest logins, in the web view and the main activity. Readers cannot tell what each number means, and the places that assign the value and the places that test it can drift apart. The login type should read by name everywhere it is set or compared, with no change in behaviour.

In CustomWebView, both the account/password login path and the partner OAuth path set FrameworkInfo.loginType to 3. The main activity tests the same field: it compares against 3 to decide whether to add the change-password menu item, and against 4 to skip CMCCAuthenticate for guests. Each of these is a magic number that has to match across files. If the meaning of 3 changes, or someone types 4 where 3 was meant, nothing catches it. I am giving the values names in FrameworkInfo, LOGIN_TYPE_ACCOUNT and LOGIN_TYPE_GUEST, and using them at every assignment and comparison in this file and in ObveLiaMainActivity.

The partner OAuth login keeps 3, the account type. That matches its current value, so the menu logic for partner users stays the same. Other numeric values of loginType may be used elsewhere. I still need to search for them and decide whether they get names too. The constants must hold exactly 3 and 4 so stored or compared values keep their meaning. A test should check that after each login path loginType equals LOGIN_TYPE_ACCOUNT, and that the change-password item and the authentication skip behave as before.